The method that shows the "Share app with friends" dialog has an unclear name, `erahs`, which makes the navigation handling and the comments around the shared dialog builder hard to follow. Give it a name that says plainly what it does, without changing the dialog's behaviour.

When the nav_share item is selected, the activity calls `erahs()`. That public method fills the shared `alertDialog` builder with the share title, the shmsg message and the launcher icon, and PROCEED sends the store link as plain text through the chooser. The name gives no hint of any of this, and the comment on the update branch has to mention it because both dialogs reuse one Builder. I rename the method to `share()` and update that comment so it points at the new name. Nothing else in the dialog setup changes.

Because the method is public, I still need to search the project for other callers, such as layout XML onClick attributes or other classes, and update them too. An onClick string would fail only at runtime. The other check needed is that tapping Share still opens the same dialog and that PROCEED still starts the chooser with the link.